Across the app's fragments and adapters, every findViewById result is wrapped in an explicit cast to Button, WebView, RecyclerView, TextView or ImageView. Those casts are redundant noise, and the IDE probably flags them. They should go, with each view lookup behaving exactly as it does now.

In Home.onCreateView, the quotes, studytips, facebook and twitter buttons and the webView are each fetched with findViewById and cast by hand. The same pattern runs through the Dataload* fragments, the RecyclerView fragments and the view holders. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing and only gets in the way of reading the code. I still need to confirm that the project's compileSdk is at least the level where the generic signature exists. If it is older, dropping the casts will not compile.

The fix is just to delete the casts and keep each assignment as it is. Type checking does not get weaker, because the field's declared type still drives the inference. A wrong view type in a layout still fails at runtime with a ClassCastException, just as it does now. The lookups that have no cast and the places they are used need no change. No new test is needed. A clean build, plus a quick check that the buttons and web views still work, should be enough.